The payment views and activities in the pay module still put explicit casts on every findViewById result. Newer SDKs infer the return type, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no behaviour change.

In PaymentView.init I inflate view_pay_payment and then cast each findViewById result by hand: title, tip and benefitTv to TextView, image to ImageView, check to CheckBox, benefitIv to SimpleDraweeView, benefitLayout to LinearLayout. findViewById is generic now, so the target type of the assignment already gives the type, and each cast only repeats what the field's declaration says. Because every field is typed, I can drop the casts and the resulting types stay the same.

I do the same cleanup across the pay package, so the module ends up consistent. That covers LongPayHeadView, CouponView, ViolatePayHeadView, HeaderView, OrderPriceView, LongOrderPriceView and PayOrderActivity. In PayLongOrderActivity, the pay button only needs setOnClickListener, which every View has. So that cast goes too, and the Button import falls away with it.

The one point to watch is that the inferred type comes from the assignment target. A wrong layout type would still fail at runtime, just as it did with the cast. No test is needed beyond a clean build and opening these screens.